In closeWebViews, the loop over webViews uses a raw Map.Entry, so every use of the key and value needs a manual cast to Activity or SecureWebView. This is noisy, triggers unchecked warnings, and hides type mistakes. The loop should use properly typed entries with no casts.

closeWebViews takes the lock on this and walks webViews.entrySet() with a raw Map.Entry. For each entry whose key and value are both non-null, it posts a Runnable to the Activity's UI thread. That Runnable loads "about:blank", destroys the SecureWebView and sets the entry's value to null. Because the entry is raw, the code casts the key to Activity and the value to SecureWebView each time. The map is probably declared with those two types already, so the casts only exist because the loop variable lost its generics. I still need to confirm that declaration, or the typed loop won't compile.

I'll declare the entry as Map.Entry<Activity, SecureWebView> and drop the three casts. Suppressing the warning instead would keep the clutter. Behaviour stays the same: same null checks, same UI-thread posting, same entry.setValue(null) inside the Runnable. setValue on a typed entry still accepts null. No other code needs to change. A test of closeWebViews should show that each view gets "about:blank" and destroy, and that its entry ends up null.